On Linux, macOS, FreeBSD and OpenBSD, the native process manager cannot actually signal processes or read its own pid through libc. Every call ends in a caught error and returns -1, so it always drops to the slower command-based path. That fallback also does not reach the intended parent behaviour. Killing processes and checking whether they are alive should work natively on these platforms, and fall back cleanly when they cannot.

Right now the static block loads libc with the deprecated `Native.loadLibrary` and a cast. `sendSignal` calls `libc.a(pid, signal)` and `getNativePid` calls `libc.a()`. JNA resolves each interface method by its Java name against the library's exported symbols. A method called `a` matches nothing in libc that means kill or getpid, so the call throws, `ErrorLog` records it, and the result is -1. The purpose of that name is unclear, but it cannot bind as written. The fix is to name the calls after the real symbols, `kill` and `getpid`, and declare them that way in `CLibrary`. That is simpler than adding a function mapper to translate the odd names. I am also switching to `Native.load`, which is typed and needs no cast.

When the signal fails, the fallbacks call `super.killProcess` and `super.isProcessRunning`. They should go to the parent's `terminateProcess` and `checkProcessRunning`, which I still need to confirm exist in `ExecProcessManager` with those signatures. `CLibrary` has to change alongside this. A test should check that `getNativePid` returns a positive value equal to the JVM's own pid. It should also check that sending signal 0 to the current pid returns 0, and that killing a spawned child is reported as success.